When a QuickPlay clip is playing, the playback position never reaches the player manager. In picture-in-picture the reported position stays where it was when PiP began, and the final position captured on PiP exit comes back as 0. The position should keep advancing for QuickPlay exactly as it does for an ExoPlayer-backed video, so status, resume and PiP handoff all reflect real progress.

Right now every position read in CustomVideoPlayer goes through the `player` field. That covers the `positionUpdater` runnable, which stops itself when `player` is null and otherwise pushes `player?.currentPosition` to `manager.updatePosition` every 1000 ms. It also covers `getCurrentPosition()`, which the PiP branch uses to set `finalPosition`. The existing comments already admit this: the PiP read ignores the QuickPlay player and yields 0 when `player` is null. So when QuickPlay is the one playing, the loop either never runs or returns right away, and the manager never sees progress.

The class already has `activePlayer`, which resolves to whichever player is live, QuickPlay or ExoPlayer. I'll switch the stop condition, the position read and `getCurrentPosition()` over to it. I won't add a separate QuickPlay branch in each caller. Fixing `getCurrentPosition()` corrects the PiP path and any other caller in one place. I still need to check that `activePlayer` becomes null after release or teardown, so the loop still ends; the `isReleased` guard stays regardless. The stale comments should be reworded to match. A test should start a QuickPlay clip, enter PiP, read `pipVideoPosition` from status, idle a couple of seconds, and assert that it has grown.